The book-cell binding class for the all-books grid exposes its views as fields named a through e, so callers cannot tell which field is the cover, check mark, author, classify or name. Give them descriptive names so adapter code is readable and mistakes are less likely.

Today ItemRvAllBookStyleBinding holds five public final fields: two ImageViews, a and b, and three TextViews, c, d and e. The constructor takes parameters with those same names and assigns them. Only the class comment says the cell holds a cover, check mark, author, classify and name. That leaves BookAllBookAdapter writing things like dataBinding.e.setText(item.getBookName()) and dataBinding.b.setVisibility(...). A reader has to map letters to views in their head, and a swap such as putting the classify into c would compile without complaint.

I'll rename the fields and constructor parameters to ivCover, ivCheck, tvAuthor, tvClassify and tvName. I'll keep the parameter order and types unchanged so any caller that builds the binding by position still wires each view to the same slot. A rename in this class alone won't compile, though. BookAllBookAdapter and any other code that reads these fields must switch to the new names, and I still need to check what else uses them. The sibling binding classes, such as the book-list, poem and manager ones, have the same letter-named fields and should get the same treatment so the code base stays consistent. There is no behaviour to test beyond a clean build and a quick check that each grid cell still shows the cover, name, classify, author and check state in the right views.